When a network MIDI port is tapped in the connection screen, the name shown for the connected instrument sometimes goes blank or belongs to a different port. Any connection change wipes the remembered name even while the instrument is still connected. A port list that changes between the tap and the connection step can also make the app connect to a different port than the one tapped. The tapped port should be the one connected, and its name should stay until nothing is connected.

The connection-change listener sets `selectedPortName = ""` right away, on whatever thread the notification arrives. That happens on every change, including ones that leave the instrument connected. So the fallback label for a network port with an empty name is lost as soon as some other change fires. The listener should keep the name while a supported instrument is still connected. I'll move the clearing into the `runOnUiThread` block, on the fragment taken from the weak reference, and clear only when `DependencySetup.shared.midiIO.isConnectedSupportedInstrument()` returns false. Doing it there also keeps every write to `selectedPortName` on the UI thread, since the tap path writes it from a posted block. I'd rather not clear it inside the `B2` branch, because it's unclear exactly which changes that branch covers.

In `didSelectRowAt`, the work runs on a background thread and then posts back to the UI thread. Only then does it read `networkPorts[path.row]`. If the list is refreshed in between, that row may point to a different port or be out of bounds. I'll read the port once, when the tap happens, after the `networkPorts.size > 0` check, and use that same object for both the name and `connectNetworkPort`. A test should check three things. A change that leaves an instrument connected keeps the name. A change to no connection clears it. Replacing `networkPorts` after a tap still connects the tapped port.